ApiParams no longer compiles against the reworked config and billing modules. The config type behind getJioConfig has been replaced, AppComponentHolder now lives in a shared billing core package, and getSettingsUrl no longer returns a plain string. The file needs to build again with request URLs resolving as before.

At present ApiParams imports JioConfig and the app.payment AppComponentHolder. In getUserIdentityUrl it assigns ConfigManager.getJioConfig() to a JioConfig local. In the base-URL switch, case 104 assigns getSettingsUrl() straight to baseUrl. ConfigManager now returns PlaybackUrlConfig from getJioConfig, and the billing classes import AppComponentHolder from billing.core. So I swap the import and the local variable type. I keep the call to getJioConfig, because ConfigManager still exposes it under that name, and renaming it would ripple through callers for no gain.

Case 104 is the subtle one. getSettingsUrl now appears to return an object rather than a String, so case 104 reads its getFaq() value, and I guard against null so a missing settings block leaves baseUrl null instead of throwing. It calls getSettingsUrl twice, which is acceptable for a cached config. A test should check that case 104 gives null when there are no settings and gives the FAQ URL otherwise. It should also check that getUserIdentityUrl still returns getUserIdentityURL() from PlaybackUrlConfig.